On a lesson's listening screen, tapping a track plays it. Tapping an entry whose address is empty correctly hides the player. But tapping a real track after that does not play it on a device, so the user is stuck until they leave the screen.

Tapping a track should always start it, whatever was tapped before. The failure paths also need tidying. If a track cannot be opened, the player should hide, no row should stay highlighted, and a "playback failed" message should show. A file download that gets an error response should count as failed, not be saved.

When a row is tapped, the play routine first stops the current player if it is playing and then calls `mediaPlayer.release()`, but it keeps the reference. If the new URL is empty, the routine hides `llParentPlayer`, clears the highlighted row and returns. The field still holds a released player. On the next tap the routine sees a non-null player and calls `isPlaying()` or `stop()` on it. A released MediaPlayer throws on those calls on a real device, so the new track never starts. `releasePlayer()` has a related gap: despite its name it only stops playback and never releases, so a player can linger after it is called.

The smallest fix that matches what the code already does is to set `mediaPlayer` to null right after every release. The routine already branches on null, so a fresh player gets created. I also want `releasePlayer()` to actually release and null the player, inside its existing catch-all. I could switch to `reset()` and reuse one player, but the code is written around throwing the player away each time. Guarding with a "released" flag would just duplicate what null already means.

While I'm here, the IOException branch around preparing only prints the stack trace, leaving the loading dialog up and the row highlighted. I'll dismiss the dialog, hide the player, reset the adapter's current position to -1 with play off, refresh the list, and toast "播放失败". In the download callback, a non-successful response should throw an IOException so it goes through the existing failure message. The response should also be closed in the finally block.

The test should reproduce the device behaviour. Robolectric's default MediaPlayer shadow is lenient, so after the first track is playing I'll set the invalid-state behaviour to EMULATE so a released player refuses calls. The sequence is: tap the real track and wait for it to play, tap the entry with no address and check the player is GONE, then tap the real track again. It should play and the player should be VISIBLE.